When a long operation runs in the background and no progress dialog is attached to it, the user gets no sign of it. The progress notification should show the first operation's progress and how many operations are running, so the work stays visible even with the dialog closed.

Right now onStartCommand only sets up the app context and returns START_STICKY. An operation is added to the static progressItems list and the service is started, but nothing shows a notification at that point. So an entry with no dialog bound to it is invisible. The fix: under the progressItems lock, if the list is not empty and the first entry's bound flag is false, post notification id 4. It is built with buildNotification from that entry and the list size, and only posted when NotificationManagerCompat says notifications are enabled.

The lock matters because register adds to the same list from other threads. I'm casting to ProgressServiceEntry, which suggests the list is typed loosely; that still needs a look. In the channel setup I'm replacing the ensureInitialized call with ApiCompat2.noop, matching the other channel code. A test should check that an unbound first entry posts the notification with the count, that a bound one does not, and that an empty list does nothing.